The database helper's query and update methods are still named for contacts (getAllContacts, findFAVContacts, findContacts, updateContact), yet they return and update Project records. The names mislead anyone reading the search, favourites, main and detail screens. They should describe projects instead, with no change to what any screen shows or saves.

In DBAdapter, getAllContacts, findFAVContacts, findContacts and updateContact all work on Project objects. The names probably carry over from a contacts example. In the search screen, each radio button (rdbesm, rdbmavad, rdbtarz) calls findContacts with the typed text and a column name: onvan, nevisande or matn. It does this both in the click handler and again in onResume. I want the names to say "project", so they become getAllProjects, findFavProjects, findProjects and updateProject, and the signatures and query bodies stay as they are. I am renaming outright instead of keeping the old names as aliases, because an app this size gains nothing from two names for one method.

Because the methods are renamed, every caller has to change with them. That means the six search calls in this class, getAllContacts in MainActivity and Fav, findFAVContacts in Fav and its class comment, and updateContact in Mataleb's onPause. A compile is the real check that nothing was missed. Beyond that, a test should confirm that searching each of the three columns returns the same rows as before and that favourites still filter on fav = 1.